The shared sheets file no longer lines up with the code around it. The address screen's content calls the emergency-contact editor while passing the composer, change flags and defaults by hand, and no such entry point exists. The KYC sheets still read old names: result descriptions and action labels, the step's code and request id. The intro's item list type and the way the result content is invoked also differ from what the KYC pieces now take. I want the contact editor callable that way and both KYC sheets building again, with their current behaviour unchanged.

Right now `ContactEditContent` exists only as a normal `@Composable` taking ten parameters, from `maxCount` to `onPickContact`. The address screen's content code calls it with three more trailing arguments: a `Composer?`, a `changed` int and a `defaults` int. The address file already handles this kind of caller with plain functions that forward into a stored `ComposableLambda`. Examples are `AddressItem`, `AddressContent` and `AddressRoute`. I'll give the contact editor the same treatment so every composer-passing entry point works the same way.

The forwarding overload takes the ten real parameters plus `composer`, `changed` and an unused `defaults`. It casts a private lambda, `contactEditBody`, to `ComposableLambda` and invokes it with the composer and `changed`. One problem is that I'd rather not declare a composable lambda with ten parameters plus the composer ones. So I pack the first four values (`maxCount`, `draftContacts`, `savedContacts`, `userPhone`) into a `List<Any>`. The lambda unpacks them with casts and calls the real `ContactEditContent`, which needs an unchecked-cast suppression. Overload resolution keeps the two apart: the lambda passes only ten arguments, so it reaches the composable, not itself. `composer!!` will throw if a caller passes null, but the callers I'm targeting always pass one. I'm not applying `defaults` here, unlike `AddressItem`, because the contact editor has no default parameters to fill in. I also need to check where `@OptIn(ExperimentalMaterial3Api::class)` ends up. Placing the new code between it and the composable would move the opt-in onto the overload, and the composable, which uses material3 sheet APIs, probably still needs it.

In `KycResultSheet`, the fallback texts currently come from `resultState.descriptions` and `resultState.actionRes`. Those fields now exist as `descriptionRes` and `buttonRes`, so I switch to them. The branching stays as it is: the account fail description when `fromAccount` and the state is Fail, and `kyc_account_result_done` when `fromAccount` and the state is Success.

`KycResultContent` no longer renders directly from a call. It takes a trailing int and returns an object whose method `a` is then called with the column scope, the composer and a change mask. The name `a` is unclear, but the new KYC screen file uses the same pattern for `KycFormContent`. So I pass `0`, then call `.a(this, currentComposer, 0)` inside the `AppBottomSheet` content, which is why `currentComposer` is now imported.

`KycIntroSheet` passes `items` through to `KycIntroContent`, which now takes `List<*>`. I widen the parameter to match. `WebAuthDto` now exposes `type` and `token` in place of `code` and `requestId`, so the saveable agreement is keyed on `step.type` and `step.token`. The identity-versus-face choice checks `KycConstants.IDENTITY_STEP_CODES` against `step.type`. The behaviour stays the same: the agreement resets when the step changes, and any type outside the identity set counts as a face step. I still need to confirm that `type` holds the same values those constants list.

For tests, a sheet test should show the account-specific Fail description and the Done label only when coming from the account, and the state's own `descriptionRes` and `buttonRes` otherwise. The intro sheet should pick Identity for a type in the identity set and Face for any other. The agreement should survive recreation and reset when the type or token changes. For the contact editor, invoking the composer-passing overload from the address content should render the same editor as the direct call, including `startEditing` and `initialContact`.